The journey tests can't reach several things a user does. The steps that add a Kamayut, Yangon address and check out with a chosen payment method are private to the checkout test, so the product test can't order a bundle or a group product and then check the receipt. Tests can't get at a page of a ViewPager2 pager, such as the top-up history tabs, or pull a list down to refresh it. Login also never checks that the SMS screen starts on Myanmar's +95 code with the code boxes hidden, or that "Send again" stays disabled during the first countdown.

Today the navigator's login walks to SmsConfirmActivity, checks the phone number, sends it, waits for the code, then types it into the six boxes. It never checks what the screen shows before the send or during the countdown. `tapPage` only knows the old `androidx.viewpager.widget.ViewPager`. It finds the pager, sets the item, reads the private `position` field of each child's layout params, and clicks the matching child in one step. `rowTexts` walks up from a text to its row and collects the texts there, but it never hands the row back. So a test can't reach widgets inside the row or inside a pager page, like the top-up history's filter button and its refresh layout.

The login gaps are cheap to close while I am there. Before the send, I assert that `tvCountryCode` reads "+95" and that `cvSmsConfirmation` is GONE. After the code arrives and a second of idling, I assert that `btnSendSmsAgain` is disabled. That second is well inside the first countdown, so the check should hold. It needs `assertFalse` imported.

For pagers, I split finding a page from tapping it. A new method returns the page's view, and `tapPage` becomes a click on that view followed by `follow`, keeping its "page not clickable" assertion. The page lookup first tries ViewPager2. I reach it by reflection, the way the old pager is already handled, so the test code doesn't lean on those classes at compile time. A ViewPager2's first child is its inner RecyclerView, and each item's layout params expose `getViewLayoutPosition`, which I match against the wanted page. I set the item with smooth scrolling off and idle so the page is laid out. If no child matches, the error reads the same as the old pager's. If there is no ViewPager2, the old path runs, and it now returns the child instead of clicking it. `rowTexts` gets the same split: a row method returns the row view, and `rowTexts` collects its texts.

Pull-to-refresh is awkward to fake with touch events under Robolectric. Instead I read `mListener` from `SwipeRefreshLayout` by reflection and call its `onRefresh`, then idle. That runs the app's own refresh code, which is what the test cares about. The spinner animation doesn't matter. One edge: if the layout has no listener set, the call fails with a null pointer. That is loud enough for a test helper.

The address and checkout steps move out of CheckoutJobTest and into the navigator, unchanged apart from calling its own methods. `pickNewAddress` still waits for "Please add a delivery address.", fills the Kamayut, Yangon form, waits to return to BuyNowActivity, and taps the formatted address. `checkOut` opens the payment method list and scrolls `rvPaymentMethod` until the method shows, trying at most 20 times. It then checks out and waits for the named screen. CheckoutJobTest then calls them through `app`. Copying them into ProductJobTest instead would leave two versions to drift apart.

The tests that pin this down live elsewhere. ProductJobTest orders the bundle at size 42 and then the group product, both by cash on delivery, and checks the receipt totals and item names. TopUpJobTest filters the history's first page to the MPT operator. It then asserts that only the MPT number is listed, both before and after a pull to refresh, so a refresh doesn't duplicate or lose the filtered row. Login's new assertions run in every test that logs in.